The Thrift auth classes, starting with AuthToken, are hard to read and review. Constructor and setter parameters have meaningless names like str, j and z. Locals have names like tFieldReadFieldBegin, zIsSetHashedSecret and z3. The nonce presence flag is reached through a bare index 0 in several places. One null check in write is duplicated. I want these classes to read like hand-maintained code, with descriptive names and no redundant conditions. Their behaviour must stay exactly the same: what is serialized, how tokens compare, and how they hash. Other code depends on that.

AuthToken holds three fields: hashedSecret, nonce and verifiedData. The two strings count as present when non-null. Nonce presence lives in a slot of __isset_vector, and every method reaches that slot with the literal index 0: isSetNonce, setNonceIsSet, unsetNonce and the two comparisons in compareTo. Parameter names say nothing. The constructor takes (str, j), setters take str, j or z, and read loops over a variable called tFieldReadFieldBegin. equals works with z through z4, which forces the reader to keep a mental table of which boolean belongs to which side. In write, the verifiedData block is guarded by verifiedData != null twice.

This is a rename and tidy job, and the main risk is changing behaviour by accident. Renaming parameters to match field names means assignments have to become this.hashedSecret = hashedSecret, this.nonce = nonce and so on. If I drop a this., a setter silently assigns the parameter to itself and the field never changes. The compiler won't catch that, so I'll check every setter and the two-argument constructor by eye. The constructor must still call setNonceIsSet(true) afterwards, so a zero nonce stays distinguishable from an unset one, as its comment says.

For the isset index I'll use a named constant, __NONCE_ISSET_ID, instead of 0, and use it consistently in isSetNonce, setNonceIsSet, unsetNonce and compareTo. It has to be declared with the value 0 and the same vector size, so indexing doesn't move. I considered leaving the 0 with a comment, but the name explains itself at every use, and a reader shouldn't have to work out which field owns slot 0. The sibling classes AuthParameters and AuthResult still index their vectors with a literal 0 in this round, and only get parameter and local renames. I'll leave them consistent with that rather than half-convert them.

In hashCode I'll rename zIsSetHashedSecret and zIsSetVerifiedData to isSetHashedSecret and isSetVerifiedData. That reuses the method names, but Java keeps local variable names and method names apart, so the calls on the right-hand side still resolve to the methods and it compiles and behaves the same. The nonce part of hashCode stays as it is. In equals, names like thisHasHashedSecret and thatHasVerifiedData make the symmetric null handling readable, and I'll keep the boolean structure identical. In read, field replaces tFieldReadFieldBegin throughout the switch, and each type check and skip keeps its branch. The duplicated null check in write collapses to a single one, which cannot change output.

The related classes get the same treatment. AuthParameters and AuthResult get named constructor and setter parameters and named read locals, and their copy constructors pass the source and destination vectors straight to System.arraycopy without temporaries. In AuthDaemonExternal, the authDevice_args constructor parameters become params and otherDevice, and read assigns a new Device to the field and then reads into it. I'll make sure each of these keeps setting its isset slot exactly where it did before.

Tests should pin down that nothing observable moved. Round-trip an AuthToken through a protocol with a zero nonce and with verifiedData both null and non-null, and check the bytes and the decoded fields. Check that isSetNonce is true after the two-argument constructor and false after unsetNonce. Check that compareTo orders tokens that differ only in the nonce flag the same way as before. Check that equal tokens still produce equal hashCodes. Every setter should actually change its field, which is what catches a missing this..